In EnviView, help pages and HtmlDocument pages that link to or open samameta: URLs fail. No handler is registered for that protocol, so the URL cannot be built or opened. They should resolve and display, so the documentation and metadata pages shown in help actually work.

Before building the help URL, SynerioDataBrowser prepends sama.net.protocol to java.protocol.handler.pkgs. That is what lets ZipURLConnection.createZipFileURL resolve the help.jar entry. Nothing in that list covers samameta:, so when the help set or HtmlDocument opens such a page, the JVM cannot find a handler. The handler probably lives under sama.dataset.protocols. The fix is to add that package to the same pipe-separated list, right after sama.net.protocol, and update the comment to say why it is there. I keep it in this spot rather than registering a URLStreamHandlerFactory, because a factory can be set only once per JVM and the code already uses the property.

The order matters. The property has to be set before any samameta: URL is built, because the JVM may cache the handler lookup, so the new package must go in before HelpManager is created. The existing value is still appended, so other handler packages keep working. A test should check that a samameta: URL can be constructed after this setup. The IceHelpBrokerTest sets only sama.net.protocol, so it probably needs a look if help pages there open samameta: links.